In WordTextView, the check that picks a white hint colour is hard to read. It casts and fetches the parent's background twice in one long condition. I want it simpler and easier to maintain, with exactly the same colour behaviour.

Right now the hint turns white when onImage is set. It also turns white when the parent is a View whose background is a ColorDrawable with luminance below 0.4. The code calls getParent() and getBackground() more than once and repeats the casts across two wrapped lines, so the precedence of && over || is easy to misread.

I'll read the parent's background once into a local Drawable, null when the parent isn't a View. The test then becomes onImage or that drawable being a ColorDrawable under the threshold. The instanceof check already rejects null, so no separate null guard is needed. Grouping and the 0.4 threshold stay the same, so this is purely a readability change and the result should be unchanged. I'm not adding a helper method because the logic lives in one place.

A test should pin down four cases:
- onImage forces white.
- A dark ColorDrawable parent gives white.
- A light ColorDrawable parent gives no change.
- A parent without a ColorDrawable background, or a parent that isn't a View, gives no change.